The city search screen no longer builds against the current state and view-model classes. Several of its references point at classes that are now named or located differently. Other code, such as the forecast action handler and the close actions, needs to reach the screen's lifecycle and its search view model through the activity. Please bring the activity back in line so the project compiles and the search flow works end to end again.

Today the activity imports DynamicHolder from app.dynamic, and AttachActivity, BindSearch and SelectSource from the viewmodel package. These references no longer line up with the classes that exist now. The matching types appear to be ViewModelHolder, and SearchScreen, ScopeHolder and SelectCity in app.state. I can either rename every use in the activity body or alias the new classes to the old names. Aliasing keeps the body unchanged and matches what the city manage activity does with the same holder and what the forecast handler does with its state classes. It only works if the aliased classes have the constructors and signatures the body already calls. SelectCity in place of SelectSource is the one I most need to check.

Callers also expect more from the activity. The forecast handler reads activity.lifecycleOwner. The close actions probably need a field they can read directly. So I expose lifecycleRegistry both as an @JvmField owner and as a lifecycleOwner getter. I add a searchViewModel getter over viewModel, and DEFAULT_FLAG and SCREEN_ID constants, both 0, in the companion. A test should confirm the project compiles. It should also check that owner and lifecycleOwner return the same registry, and that searchViewModel is the same instance as viewModel.